The local variable names in the HiRCA Level 2 text check are confusing. One variable is called `PageTitle`, the same as the locator field on the page object. Others are called `PageQuestion`, `title2`, `question2` and `question1`, which say nothing about which element they hold. Each variable should be named for the element it reads, so the checks are easy to follow and maintain. Behaviour must not change.

Right now the method reads the step title with `obj.PageTitle` into a local that is also called `PageTitle`. That name shadows the meaning of the locator and breaks the usual lowerCamelCase for locals. The question read through `PageQuestionBefore20` lands in a variable called `PageQuestion`, which suggests it is `obj.PageQuestion`. The text strings end up as `title2`, `question2` and `question1`, and those numbers have no relation to the order of the checks. Anyone reading the soft assertions has to trace each value back to its locator.

I'll rename the locals after what they hold. `title` and `titleText` are for the step title, and `questionBefore20` and `questionBefore20Text` are for the LOP-in-place question. I'll keep the existing `question` element and rename its text to `questionText`. Only local names change. The locators, the waits, the `.as("test data")` labels and the expected strings all stay the same. The variables never leave the method, so nothing else in the file should need an edit, though later parts of the method are worth a quick check for any reuse. Existing test runs should behave exactly as before.